When a user leaves the service-order list screen (OrdemServicoActivity) while its list request is still loading, the request keeps running and its callbacks still fire against a screen that is gone. On failure this can try to pop an error dialog on a destroyed activity, and the non-cancellable progress dialog may be left attached to a dead window. Leaving the screen mid-load should quietly abandon the request. No stray progress or error dialog should appear. The other list screens need the same behaviour.

Right now `listar()` builds a local non-cancellable `ProgressDialog`, shows it, creates the Retrofit call and enqueues it. Only the callbacks dismiss that dialog. Nothing in the activity keeps a handle on either the call or the dialog. So when the activity is destroyed mid-request (back press, rotation, finish), the call still completes. `onFailure` then dismisses a dialog whose window is gone and calls `Metodos.exibirMensagem` with `OrdemServicoActivity.this`, which probably tries to show a dialog on a destroyed activity and crashes or leaks the window.

My plan is to keep the call and the dialog in fields, set in `listar()` just after they are created. Then I override `onDestroy` to cancel the call and dismiss the dialog if it is showing, before `super.onDestroy()`. Retrofit reports a cancelled call through `onFailure`. So that callback has to check `call.isCanceled()` and return early, or it would still show the "Aviso" message. I'd rather cancel than merely check `isFinishing()` inside the callbacks, because cancelling also stops the network work and the callback path stays simple. I leave `onResponse` as it is, since cancellation does not route through it.

If `listar()` runs twice, the fields hold only the latest call and dialog. That seems acceptable for these screens. I apply the same pattern to the requisição, obras filter, termo aceite and saldo estoque screens. A test should destroy the activity during a pending request and assert that no error dialog appears and that the progress dialog is dismissed. It should also check that a real network failure still shows the message.